When a synced patient schedule is opened from the appointments list, the edit form does not show its template or predicted end date. The template search and end-date fields come up empty, so pressing Done asks for a date the schedule already has. Opening a synced schedule should show its own template and predicted date, with nothing to re-enter.

When the fragment builds a LocalPatientSchedule from a synced schedule, it puts schedule.scheduleId (the template name, for example "WEEKLY") into scheduleRef and schedule.endDate into scheduleLocation. The recurrence pattern's description goes into recurrenceDescription. The comment says the fields should use the names the form reads and the store saves, but these three do not. The form probably reads templateName, predictedDate and templateDescription, so the values are set but never shown. The server id, serviceId, start date and the other copied fields look right and I leave them alone. I will move the three values onto those properties and extend the comment to say the template goes up as ScheduleId and the predicted date as EndDate. I still need to check that nothing else reads scheduleRef, scheduleLocation or recurrenceDescription. The description is only set when a recurrence pattern is present, and that guard stays as it is.

A test should sync a schedule whose scheduleId is WEEKLY and whose endDate is 2027-02-01, with a matching ScheduleTemplate row, then tap it in the appointments tab. It should assert that the form's template_search shows "WEEKLY" and schedule_end_date shows "Mon, 1 Feb 2027".